The live room mishandles several everyday situations. If the teacher's stream stops while the viewer's network is fine, the room shows nothing and still reads as live, instead of saying the teacher is temporarily away. A room that comes with no chat view and has an empty room id should open without chat, then close with "直播间不存在". Instead it fails. The emoji delete key sometimes removes only one character of a bracket code such as "[up]". A chat sent while the chat server is unreachable fails silently. Each case needs clear, correct feedback for the viewer.

After a stream error, LivePlayActivity posts a delayed check. That check only shows the state panel when `NetworkUtils.getNetWorkStates(this) == -1` and `states == 1`. So the panel appears only when there is no network. A stream that stops while the network is up leaves `ll_state` hidden and the viewer sees a frozen "直播中". The inner branch already calls `NetworkUtils.isConnected()` to tell "网络异常" apart from a stream that stopped with the network up. The outer network test is therefore redundant, and it blocks that second case. I'll gate only on `states == 1` and let the inner check choose the message. The away text and the "暂时离开" label probably come from the other branch, and I want the test to confirm that.

The chat page exists only when `dwLiveCoreHandler.hasChatView()` is true. Even so, `mChatLayout.setChatLayout(mLiveRoomLayout)` runs unconditionally after that block, and onResume registers `mChatLayout` with `keyboardHeightProvider` unconditionally. When there is no chat view, both calls hit a null `mChatLayout`. I'll move the `setChatLayout` call inside the `hasChatView()` block and guard the observer registration with a null check. I won't build a dummy chat layout. A null check matches the existing "chat only if reported" rule. I also need to check that nothing else in the activity touches `mChatLayout` on that path before it finishes.

In EmojiUtil's delete handling, the text before the cursor counts as possibly ending in a code only if its last '[' is at index 0 or its length is at least 9. "[up][up]" is 8 characters long and its last '[' is at index 4, so the whole-code path is skipped and only one character goes. Tuning the length threshold would just move the failure to other codes. The real condition is simply whether a '[' exists, so `lastIndexOf("[") >= 0`. The code that follows compares the positions of '[' and ']'. I still need to read it closely to confirm that text like "a[b", or a '[' after the last ']', still falls back to a single-character delete and doesn't cut a wrong span.

In Socket, when `mManager.isConnect()` is false, the publish path sets send status 1, logs, and does nothing else. The viewer gets no sign the message was lost. I'll add `toastOnUiThread("发送失败，请检测网络")` in that branch and leave the rest unchanged: no send and no emit, so the message still doesn't appear in the chat list. The comment should say the user is now told.

The tests go into LiveClassJobsTest. For the stream case, wait until the video view has a path and the loading and state views are gone. Then fire the stored `PLOnErrorListener` with -3 and assert both the away text and the "暂时离开" label.

For the missing room, set a LoginInfo with an empty room id and start the activity directly. Assert that the chat container is GONE, that the activity finishes, and that the "直播间不存在" toast appeared. For emoji, click the "[up]" cell twice, then the cell at index `imgNames.length`, which is the delete key, and expect "[up]". For chat, disconnect the socket. Point `mManager` at a port that was just freed by a closed `ServerSocket`, so nothing answers there. Send a message, then wait for the failure toast and assert the text is absent from the message list.